The checkbook screen sorts checks by date, payee or amount, ascending or descending, but each of those six orders is its own data-layer query to keep in sync. Sorting should behave exactly as before, including amounts with thousands separators such as "1,200.00" ordering numerically, while the six separate query paths go away. This matters because duplicated queries drift and are tedious to maintain.

Today the check DAO exposes getChecksByDateAscending, getChecksByDateDescending, the two payee variants and the two amount variants, each returning LiveData<List<Check>>. The DataTest test sixSortedCheckLists pins each of them down against three checks, one of them "1,250.00", so amount order has to be numeric and not textual. Once the list is ordered in one place instead of through six near-identical queries, that test targets methods that no longer exist. I drop it along with the now unused app.check.Check import, and leave the payee tests in the file untouched.

The ordering guarantee still needs a test, so I move it up to CheckbookTest, which drives the real activity. There Bob's check becomes "1,200.00" in threeChecks and in the single-check menu test, and the BOB row label becomes "Bob  ($1,200.00)". Next to Alice at 10.00 and Carol at 30.50, a plain string comparison would put "1,200.00" first, so the amount sorts now show whether the comma is handled. The tests should confirm rows for every sort mode and direction, with Bob last for ascending amount and first for descending. I probably also need to check that the label formatting keeps the separator, and that any other test or code still calling the old DAO methods gets updated.